EraseImage's onCreate sets up its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. Readers have to know or look up what they mean. Name them with the platform constants so the intent is clear and matches the rest of the editor code.

In onCreate, EraseImage calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) before setContentView, and getWindow().addFlags(1024) after it. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. PhotoEditorActivity does the same setup, and other listeners and sticker classes use named visibility, colour and paint-flag constants. The whole codebase is moving to named constants, so this file should do the same. The constants have the same values, so behaviour stays identical. The title request still runs before setContentView, which matters because requesting a feature later throws.

The only extra work is importing android.view.Window and android.view.WindowManager. I am keeping the redundant addFlags call after setContentView, because removing it would go beyond a naming cleanup. No new test is needed. At most, a check that the activity still starts fullscreen with no title bar.